When a brief asset is picked for a deal's clip slot, the form mapper still treats the value as the old Clip model. The deal studio now holds its media as studio files, so the mapper should copy the studio file with the asset's id, duration and preview url.

FormMapper.m switches on classId. Cases 0 and 1 are identical: each casts the incoming value to Clip and calls Clip.copy$default with source.id, false, source.durationS and source.previewUrl, plus the mask 79. The rest of the deal flow has moved to StudioFile. The compose lambdas' cases 4 and 5 now copy a StudioFile, and the studio view model keeps a list of StudioFile in its state. So a Clip cast here would fail, or it would build the wrong type for that list. The fix is to cast to StudioFile and call StudioFile.copy, keeping the same arguments and the same mask 79.

I assume the mask still lines up with StudioFile's field order, the same way the other call sites pass 415, but that needs a check against StudioFile.copy. I keep the two cases separate and update the comment to name StudioFile. The default branch keeps expecting a PhotoDraft. A test should map a StudioFile through class ids 0 and 1 and assert that the id, duration and preview url come from the asset while every other field is unchanged.